The application class is heavier than it needs to be. Its comments restate at length what the startup calls already make plain, and it exposes a read accessor for the stored parsing rules that nothing seems to use. Please slim it down without changing startup: consent, tracker, default ad margins and the image loader must still be set up, including under Robolectric tests.

Today onCreate initialises DidomiUtils, hands a GazzanetOmnitureTracker to UETrackingManager and sets AdHelper's default margins. It then installs a Picasso singleton built from the application, because Picasso.get() relies on Picasso's own ContentProvider, which Robolectric does not start. The call is wrapped so that an IllegalStateException from an already-set singleton is ignored. That case is real in tests, where one process can create the application more than once. The class also keeps the rules JSON through setParseJsonRules and offers getParseJsonRules. I plan to drop that getter. Before I do, I need to search the project for callers, since removing it breaks any that exist. The setter and the static field stay, because the main screen still registers the rules through them.

I am not changing behaviour, so I will keep the try/catch around setSingletonInstance rather than remove it. Without it, a second application object in the same process would crash. I will only shorten the comments so they still explain why the ContentProvider workaround and the swallowed exception exist. A test needs to confirm the full launch still works under Robolectric, from the consent notice to the main screen. It should also confirm the singleton guard holds when the application is created again in the same process.